Sorting the message list by one of the text columns (receiver code, sender code, sender app, message type, BA message ID or internal type) fails as soon as one of the listed messages has no value in that column. Instead of a sorted listing the user gets an error, in both ascending and descending order. Messages with a missing field are ordinary and should not break the listing. Such messages should sort as the lowest value, coming first when ascending and last when descending. The numeric columns and the keep-retrieval-order behaviour should stay as they are.

In sortMessageInfo, positive codes 4 through 9 sort with Comparator.comparing on a String getter such as getReceiverCode or getInternalType. Negative codes -4 through -9 use a lambda that calls o2's getter and then compareTo with o1's value. Both forms call String.compareTo directly. If the getter returns null on the receiving side, that call throws a NullPointerException. If null is the argument instead, String.compareTo also throws. So any message with a null text field in the chosen column breaks the whole sort, and the list is never returned.

The fix is to decide where null values go and apply that the same way in all twelve text cases. Putting them lowest matches how ListConsumers already sorts its getConnectionID column with Comparator.nullsFirst(String::compareTo), so the two listings behave alike. For the ascending cases I pass that comparator as the key comparator to Comparator.comparing. For the descending cases I keep the existing shape, with arguments swapped as o2's value then o1's, and route the comparison through the same nullsFirst comparator. A null then counts as the lowest value and ends up at the end of the descending list. I could have written the descending cases as the ascending comparator plus reversed(), which reads more cleanly. Keeping the swapped-argument lambda is a smaller change, though, it matches the neighbouring Integer.compare cases for -3 and beyond, and the result is the same. nullsLast was the other option. I choose "lowest" because it is the simplest rule to state, and I add it to the Javadoc.

The edge cases are these. When both values are null, nullsFirst treats them as equal, and List.sort is stable, so those messages keep their retrieval order among themselves. The same holds for equal non-null values. The integer columns (age and the others using comparingInt or Integer.compare) cannot be null, so I leave them alone. Code zero and any unknown code still return the list in retrieval order. An empty string is not null and keeps sorting through String's natural order, ahead of every other non-empty value.

I only need to touch the comparators and the doc comment. The method still sorts in place and returns the same list, so callers do not change. Other listing classes may have the same direct compareTo on nullable fields. ListConsumers already uses nullsFirst for its connection ID column, but its other text columns and the rest of the listing code still need a look.

A test should build a small list of MessageInfo objects in which some have a null receiver code, sender app and so on, and a mix of non-null values. For each code from 4 to 9 and from -4 to -9 it should check that no exception is thrown. It should check that nulls come first when the code is positive and last when it is negative, and that the non-null values are in correct string order. It should also confirm that two null entries keep their original relative order, and that code 0 leaves the list untouched.